After a live draw has been stopped, starting a live road draw does not record the walk. The service starts, but the points walked are never collected. A road draw started after earlier stops should record its own path, the same way a live draw does.

In MainFragment, the live draw path already calls registerMySerice() before myService!!.GPSTracker(...) when myService is set. That puts back the callbacks a stop took off. The road draw branch calls GPSTracker directly, so once a stop has unregistered the callbacks, a later road draw has nothing listening. MyService's latLng list then probably never fills. The fix is to call registerMySerice() in the road branch as well, mirroring the live branch, and to update the comment. I'm not folding the two branches together, because the road branch has its own setup before that point.

In the test, startLiveDraw currently hardcodes R.string.live_draw. I'm giving it an overload that takes the tool string id and keeping the no-arg version delegating to it. That way the existing callers don't change. The new check goes after the repeated stop sequence in the existing scenario: start a road draw, walk one point, and assert that MyService.Companion.getLatLngArrayList() holds exactly that point. This pins down both the re-registration and a fresh list for the new draw.